When an image is loaded with center-crop together with a circular shape or rounded corners, the crop is dropped: the picture is shaped but not cropped, so it can look squashed or letterboxed. Both settings should take effect together, as they already do when used alone.

In MobilistenImageUtil, the load path calls request.centerCrop() when centerCrop is set. It then calls request.transform(CircleCrop()) for circular images, or request.transform(RoundedCorners(...)) when cornerRadius is above zero. In Glide, transform() sets the request's transformation and does not stack on top of one set earlier, so the later call replaces the center-crop. Only the shape applies. Reordering the calls would just drop the shape instead, so the fix is to pass both transformations in a single transform call: CenterCrop first, then CircleCrop or the RoundedCorners instance. Without centerCrop, the shape transformation stays on its own as it is now.

I'll keep the earlier centerCrop() call. It is harmless, and it still covers the plain case with no shape. The only new import is CenterCrop. A test should load a non-square image with centerCrop plus isCircular, and again with centerCrop plus a positive cornerRadius. It should check that the result is cropped to fill the view and also shaped, and that the non-centerCrop paths behave as before.